Several of the job tests each carry their own private copies of the same small user-gesture helpers: a finger touch on a view, a slider drag that calls the listener as if the user moved it, and a debounced tap. The copies have already drifted. One touch helper recycles its MotionEvent and another doesn't, and the slide helpers idle the looper differently. I want a single shared version of these gestures that every job test uses, so they behave the same everywhere and a fix lands in one place.

Right now EffectToolsTest defines two private helpers of its own. Its `slide(SeekBar, int)` sets the bar's progress, calls the listener that the code put on the bar through `shadowOf(bar).getOnSeekBarChangeListener().onProgressChanged(bar, progress, true)`, and then calls the class's own `settle()`. Its `touch` builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it but never recycles it. FrameBrushToolsTest and CloneSplashBackgroundTest each have a touch helper of their own, and theirs do recycle. FrameBrushToolsTest also has its own `slide`, which idles with `JobFlow.idle(bar)`, and its own `click`, which does `performClick` and then idles so that Butter Knife's shared debouncer lets the next tap through. So the same gesture is written three ways, and the copies disagree in small details.

The root issue is duplication across test classes that all already lean on JobFlow, the shared entry point for the job tests. JobFlow is the natural home for these helpers. I'll add public static `touch`, `click` and `slide` there. `touch` will recycle its event, matching the better copies. `click` keeps the perform-then-idle behaviour. I'll also add `waitUntil` and `lastPicture` for the other tests that need them.

The main design choice is what `slide` does about idling. EffectToolsTest settles through its own `settle()`, while FrameBrushToolsTest idles through `JobFlow.idle(bar)`. Those may not be the same thing; `settle()` is probably more than a looper idle, and I'd need to check. Rather than pick one and quietly change what some test waits for, I'll make the shared `slide` idle nothing and say so in its comment. Each caller then settles the way it did before. In EffectToolsTest that means every former `slide(...)` call becomes `JobFlow.slide(...)` followed by `settle()`, which keeps the timing of each test the same. The other obvious path, giving `slide` an idle parameter or two variants, adds API for no gain.

`touch` has no such question: the former EffectToolsTest version dispatched and did nothing after, and the shared one only adds `recycle()` once the dispatch returns. Recycling after `dispatchTouchEvent` returns should be harmless, since the copies in the other two test classes already do it. The three touches in the blur-eraser stroke can call `JobFlow.touch` directly.

Once the private helpers are gone, EffectToolsTest no longer needs its `SystemClock` and `SeekBar` imports, and I'll drop them. `MotionEvent` and `View` stay for the action constants and other uses. `shadowOf` and `Looper` stay imported too, since `settle` and the other helpers probably still use them. I'll check that nothing else in the file referred to the removed helpers. FrameBrushToolsTest and CloneSplashBackgroundTest get the same treatment in their own files: private helpers removed, calls pointed at JobFlow, unused imports dropped.

As for testing, this is a pure refactor of test code, so the existing assertions are the check. Every EffectToolsTest case should pass unchanged, in particular the ones that read `filterIntensity`, `filterValues[0]` and `brightness` right after a slide. Those only hold if the listener sees `fromUser` as true and the follow-up `settle()` still runs. The eraser test's `steps + 1` history check confirms the shared touch still delivers a full stroke.